The host run takes a `buttons` list (skip, play, fav, share:N, back) and taps each control on Now Playing in turn. When a step opens a confirmation dialog, the list cannot answer it, so the scripted run stalls on the dialog and every step after it is lost. The run should be able to confirm or dismiss the dialog currently showing, using `ok` or `cancel` in the buttons list, so flows behind such prompts can be driven end to end.

Right now `press` splits the entry on ":" and turns the first part into a field name on `NowPlayingActivity`. The fallback is `backBtn`, so any unknown word, `ok` included, silently taps back. It then clicks the view found through `Device.view`, pumps for 500, and if there is a suffix it picks an item from the latest dialog. Nothing in that path reaches a dialog's own positive or negative button, so a prompt that pops up mid-script has no way to be answered. I'll add a branch before the field lookup. For `ok` or `cancel` it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That means importing `DialogInterface`. I'm keeping the existing `click` helper rather than calling the dialog's listener directly, so a dialog button is pressed the same way as every other button.

After either branch the 500 pump and the `share:N` handling stay shared. An `ok:2` would probably index into whatever dialog is latest after the click, which makes little sense, so I won't document it. The cast assumes the latest dialog is an `AlertDialog`. If no dialog is showing, or it is a different kind, the run fails fast, and that seems right for a scripted run. The class comment needs to list `ok` and `cancel`. A check worth pinning down: an `ok` step must actually fire the dialog's positive action, and a `cancel` step must leave the state unchanged.